The Android helper code has misspelled and misleading local names. The Activity local in the video recorder and image picker is spelled "activitiy". The video recorder names its FileProvider URI as if it were a photo. Similar loose naming appears in the permission, text-to-speech and ad-banner helpers. Readers trip over these names. Please tidy them up without changing any behaviour.

In VideoRecorder, the method that launches the camera gets the activity from Cocos2dxHelper.getActivity() and keeps it in a local spelled "activitiy". That local is used three times: to resolve the ACTION_VIDEO_CAPTURE intent against the package manager, as the context for FileProvider.getUriForFile, and to call startActivityForResult with RC_VIDEO. The URI handed to MediaStore.EXTRA_OUTPUT is called photoURI, probably copied from the image picker. It points at a video file, so the name misleads anyone reading about the duration limit and quality extras that follow. I'll rename these locals to activity and videoURI. Nothing else in the method changes: not the null-file fallback to videoRecorderResult(""), not the durationLimit > 0 check, not the quality branch.

The same cleanup fits the sibling helpers. ImagePicker has the same "activitiy" typo; its photoURI really is a photo, so it keeps that name. In PermissionHelper, permissionManager and permissionInfo become packageManager and packageInfo. SpeechText has a "listner" typo and bare "s" parameters, which become utteranceId. In AdmobHelper the rect arrays become resolution. The native method's parameter name in SpeechText doesn't affect JNI binding. These are all local renames, so no test is needed beyond a build. I'll still grep each file for any missed use of the old names, since Java would fail to compile on one.